The download list screen's message handler tells store results apart by comparing the message code with the activity's current page number and selected index. Those values change as the user browses. So a store success or failure can be mishandled, or an unrelated code can raise a store toast. Store outcomes should be recognised reliably. The handler should also stay consistent with the sibling screens and the playback service.

Right now MyDownHandler refreshes the list on code 0. It treats a code equal to `activity.page` as a store success, which updates the button drawable and toasts the map's "msg". A code equal to `activity.selectedIndex` is a store failure and toasts the object. Code 2 queues `activity.selectedItem` with `PlayService.addToPlaylist`, sends its index to the music service, and clears `PlayService.paused`. Keying two message kinds on mutable state is the root fault. Two messages cannot be told apart once page and selectedIndex coincide, and a page of 0 or 2 shadows or steals other branches.

I'll dispatch on fixed store-success and store-error codes held on the activity. I'll do the same in MyListenHandler so both screens match. I'm not patching around page and selectedIndex, because those values can't be made stable. The same edit moves this handler onto the activity's `adapter` and `play_story` members and onto PlayService's `addPlayStory`, `getStoryIndex` and `isPause`, as the other handlers now use. The ordering caveat still applies: the new constants must not be 0 or 2, which I need to confirm. The comment above the branches mentions page and selectedIndex, so I'll check it still reads correctly. A test should post each store code and check the right toast and drawable. It should also check that code 2 queues `play_story` and sends its `getStoryIndex` position.